The presenter factories build each presenter and then inject its fields through the static MembersInjectors.injectMembers helper. We want every factory, MyDownloadColumDetailPresenter's included, to inject members directly through its own members injector. Behaviour should stay the same, with a new instance on every call.

Right now get() constructs a new MyDownloadColumDetailPresenter from modelProvider.get() and rootViewProvider.get(). It hands that instance, along with myDownloadColumDetailPresenterMembersInjector, to MembersInjectors.injectMembers and returns whatever that call returns. The goal is to stop depending on that static helper. The same rewrite applies across the presenter factories: Gift, Radio, Expense, Hot, Mine, Title and others. I could keep the helper and only reformat, but calling injectMembers on the injector itself is simpler. It also makes the return value obviously the instance we just built.

The new body constructs the presenter into a local variable, calls injectMembers on the injector with it, and returns it. The existing comment stays true: construction happens before injection, so injected fields are unset in the constructor, and each call returns a fresh, uncached instance. Whether the MembersInjectors import becomes unused, and whether other callers still need the helper, needs a look. A test should confirm that get() returns a distinct instance each time and that the injector runs on exactly that instance after construction.